When a booking saves and the e-mail step then succeeds, fails, or is not configured, the booking screen stays silent. The user gets no confirmation, and the loading state may never clear. These three outcomes are successful saves, and the view should hear about each one so the user sees the right message.

Today AddBookingCallback forwards four results to presenter.view: bookingSuccess, onFail, onValidateError and onBookingSlipped. The three e-mail outcomes, onBookingSuccessAndNotConfigEmail, onBookingAndSenEmailSuccess and onBookingSuccessAndSenEmailFail, have empty bodies. The class comment says so outright. When the backend answers with one of these, the booking is saved, but the view is never told about it. AddBookingCallback2 has the same gaps, so I fill those too. There I cast presenter.view to IAddBookingView, as that class seems to need it.

I could fold all three into the view's plain onBookingSuccess. That would lose the difference between "mail sent", "mail failed" and "no mail config", which the user should see. So I forward each outcome to the view method of the same name, which probably means the view interface declares these methods and every implementer needs a look. I leave onNotSlipped as a no-op, as it is now. I also update the class comment. A test should check that each e-mail callback invokes the matching view method exactly once, and that onNotSlipped still reaches nothing.